The history net value screen loads the same data more than once. When the screen opens, the first page is requested twice, and once even when no product id is passed in. While scrolling, reaching the bottom of the list can fire another request for the next page before the previous one has come back. This leads to duplicate rows, wasted network calls and pages that may come in out of order. Each page should be requested once, and no request should be made without a product id.

In onCreate the activity calls loadPage(page) right after checkUpdate() and before checking whether subProductId is empty. It then checks and, if the id is present, calls loadPage(page) again. So a normal open sends two requests for the first page, and an open with no id still sends one with an empty id. The early call is just a stray duplicate, so I delete it and leave the guarded call in place. The scroll listener calls loadPage(page) whenever the last visible item's bottom equals the RecyclerView's bottom minus its padding and that item is the last one. That condition stays true during further scroll events while the request is still out, so the same page can be requested again.

I'll add a volatile boolean loading. loadPage sets it to true, and every way a request can end clears it. handleOtherMessage already runs for both the success and error messages, so I reset it there, next to hideLoading(). onFailure sends no message, so it has to clear the flag itself, beside where it stops the spinner. The scroll condition then also requires !loading. I use a flag rather than comparing page numbers because page only changes on success, and it is still unchanged while a request is in flight. volatile covers any off-main-thread callback. Pull-to-refresh probably still calls loadPage directly, and I'll look at whether it also needs the guard.

A test should check that opening the screen with a product id makes exactly one request, that opening it without one makes none, and that repeated bottom-reached scroll events make one request until it succeeds or fails, after which scrolling can load again.